The issue list screen in ContentUserActivity misbehaves when requests overlap or fail. All requests share one list of results, so when a refresh and a load-more are in flight together, one response can clear or mix in items meant for another page. A failed load-more still advances the page counter, so the next scroll skips a page. The video item refresh also crashes when no media is current. Each response should deliver only its own page, a failed page should be retried rather than skipped, and refreshing the video item with nothing playing should do nothing and not crash.

Right now `loadIssues` clears a single field, `issueListData`, at the start of every call and fills it in the success callback. That list is then passed to `replaceData` or `appendData` and, on refresh, to the cache. Because the list is shared, a second call clears it while the first request is still pending. The first callback then fills and hands off a list the second call also writes into. Pages get emptied or mixed, and a cached refresh page can be corrupted by a later load-more.

The fix is to build a fresh local list on each call and let the callbacks capture it. The field and its setup in `onCreate` then go away. I could guard the shared list with a request counter instead, but a per-call list is simpler and removes the sharing entirely. Nothing else should read that field, but I'll check.

For paging, `pageNum++` happens before the request is sent. If the request fails, through `onError` or a non-success branch in the response, the counter stays advanced and the next load-more requests the page after the missing one. I'll record the page number at call time and step `pageNum` back only when this was a load-more and `pageNum` still equals that recorded value. If a refresh has already reset the counter to 1, or a newer load-more has moved it, the stale failure leaves it alone. A refresh failure also leaves it alone, since refresh already resets to page 1. A plain unconditional decrement would break both of those cases.

`refreshVideoItem` documents that `currentMedia` must be non-null but never checks it, and `getCoverUrl` throws when nothing is playing. I'll return early and update the doc comment.

Tests should cover several cases:
- A failed load-more followed by another load-more requests the same page again.
- A load-more that fails after a refresh does not push `pageNum` below 1.
- Overlapping refresh and load-more responses each deliver only their own items.
- Calling `refreshVideoItem` with no current media is a no-op.